Leaving the QR scanning screen does not let go of the camera. After the screen is closed, the camera keeps running and still reads codes shown to it, so stale scans can trigger toasts and the camera is held for no reason. Closing the screen should free the camera.

Right now CameraActivity has no onDestroy, and surfaceDestroyed is empty, so the cameraSource is never stopped or released. A code held up after finishing would still be decoded and reported, which would show as an extra "QR Code Invalido"-style toast. I plan to release cameraSource in onDestroy and stop it in surfaceDestroyed. Stopping rather than releasing in surfaceDestroyed matters because surfaceCreated starts the camera again when the screen comes back, and a released source probably cannot restart.

The test in CameraTest should extend the existing flow. After the invalid-code check, finish the camera activity and call callActivityOnDestroy through the instrumentation. Record ShadowToast.shownToastCount, then show another code. I'll sleep briefly so any background detection has a chance to run, then idle the main Looper so posted toasts would surface. The count must stay unchanged.